CellMyBrand is out of step with the plugin helper API. It imports TitleBarCallback from a TitleBar helper class. It checks request success through an opaque a() method on the result code. The screen needs to use the current title-bar callback location and a readable success check so it compiles and behaves as before.

Right now CellMyBrand imports TitleBarCallback as a nested type of com.belvimex.plugin.ui.helper.TitleBar. When the brand request returns, it tests result.getResultCode().a() to pick between three outcomes. A non-empty list shows the list. An empty or null list shows the no-data view. The other branch shows the refresh view and an error toast. The helper API now exposes TitleBarCallback under TitleBarHelper and gives the result code an isSuccess() method. Sibling screens such as CellCreateBrand, CellMasterAndApprentice and CellCommunityMyFollows are moving to the same names, so this file has to follow or it won't build.

This is a rename only. I keep the branch structure and the visibility handling as they are and swap the import and the a() call for isSuccess(). I assume isSuccess() means the same as a(). I should confirm that in the result-code class, because an inverted meaning would send successful loads to the error toast. Nothing else in this file appears to touch the old names, but I'll grep for leftover a() uses. A test should pin down all three outcomes: a populated list makes brandListView visible, an empty list shows the no-data view, and a failure code shows the refresh view and toast.